The payment request and response models expose their properties with capitalised names that copy the server's JSON keys, such as Data, Barcode, QRcode, AvailableTopUp, BelveRenCash, MerchantTopUpLowest and MerchantTopUpLimit. This goes against Kotlin naming conventions and makes the wallet and top-up screens read awkwardly. I want these model properties in lower camel case, and every screen that uses them updated to match. Nothing users see should change. The JSON sent to and received from the server must keep its current keys, and the amounts, limits, barcodes and QR codes must display exactly as they do now.

Today this activity reads the request payload through reqParams.Data when it builds the GetTopUpBarCode, GetAccountLimitInfo and GetChannelLimitInfo calls. In the callbacks it reads resDecObj.Barcode and resDecObj.QRcode to fill the intent extras for the next screen. It reads resDecObj.AvailableTopUp and resDecObj.BelveRenCash to fill the two balance labels, and resDecObj.MerchantTopUpLowest and resDecObj.MerchantTopUpLimit to set the activity's bounds and the limit text. All of these names are capitalised because the models were written to match the server's field names one for one.

I'm renaming the properties on the models themselves and updating every call site. That includes TopUpCashActivity, TopUpInvoiceActivity, WalletStoredInvoiceActivity and WalletStoredQRCodeActivity, where the ReqGetTopUpBarCode constructor arguments become topUpType and amount, plus this activity. The code offers two other routes: keep the capitalised properties and add camel-case accessors beside them, or suppress the naming lint. Both leave two spellings alive, and people would keep using the old one. A clean rename with the compiler flagging each broken reference is simpler to review.

QRcode becomes qRcode, which looks odd. It follows from lowercasing only the first letter, and it matches the Java-style getter name, so I'm keeping it rather than inventing a spelling like qrCode. Some strings keep their capitalised form on purpose: the intent extra keys "Barcode" and "QRcode" and the log labels. The screens that receive these extras probably read them by those exact keys, so changing the keys would break the handoff. This activity's own fields, str_BelveRenCash, str_AvailableTopUp, MerchantTopUpLowest and MerchantTopUpLimit, also stay as they are. This work covers the model properties only.

One reference is not a model property: binding.BelveRenCash becomes binding.belveRenCash, which means the view id in this screen's layout has to be renamed too. WalletStoredInvoiceActivity already uses binding.belveRenCash, so the new name matches that. I still need to check the layout file, and any other class that uses the same binding, so the generated field actually exists. binding.AvailableTopUp keeps its current name.

The main risk is the wire format. If the models are parsed by reflection on field names, renaming the fields quietly changes the JSON keys. Responses would then fall back to defaults: balances would show 0, and the barcode or QR string would be null. Requests would be sent with keys the server does not expect. I need to check that every renamed field carries an explicit serialized name with the old key, and add one wherever it is missing. The same check applies to BaseRequest's data field and to the fields of ReqGetTopUpBarCode. A missed field is especially bad for MerchantTopUpLowest: the comment says those bounds stay 0 until the response arrives, and a silent parse failure would leave them at 0 for good.

Tests should round-trip each affected model through the app's actual JSON converter. ResGetAccountLimitInfo, ResGetChannelLimitInfo and ResGetTopUpBarCode, parsed from JSON with the capitalised keys, should come back with non-default values in the new properties. Serialising a ReqGetTopUpBarCode should produce TopUpType and Amount as keys. A UI-level check that this screen still passes the Barcode and QRcode extras, and still fills the balance labels, would catch a mistake in the layout id rename.